The request methods in the API request manager name their BodyParameterClass argument inconsistently: toggleBookmark calls it bpc, while toggleAgendaBookmark, createBookmark, createAgendaBookmark, createBoost, toggleBoost, createUnboost, toggleUnboost and createReminderSchedule call it msg. Neither name says what the object is, and "msg" suggests a message or chat payload. I'd like these parameters to use one clear, descriptive name that matches their type, so that reading and comparing the methods is easier. Behaviour must not change at all, and the methods' signatures must stay the same for callers.

Today every one of these methods takes a BodyParameterClass as its second argument. Inside, the object is used in only a few ways. The toggle methods read user_id or commentId as a map key. They pass the object on to the matching create method. The create methods hand it to a service call such as userBookmark, agendaBookmark, likeComment, likeContestFeedComment or agendaReminder. The name of the parameter plays no part in any of that. It is only confusing: "bpc" is a cryptic abbreviation, and "msg" looks like it came from some messaging code and describes nothing about a request body.

The fix is a pure rename of the parameter to bodyParameterClass, the camel-case form of its type. That matches how the field is already referred to by type and leaves no room for guessing. I considered a shorter name like "body" or "params", but spelling out the type is the most self-evident choice. It also avoids any clash with locals such as mainLocalCall. Since Java parameter names are not part of a method's signature, callers elsewhere need no edits. The Activity parameters keep their current names (context in toggleBookmark, activity elsewhere). That inconsistency is a separate matter, and I won't widen this change.

I have to catch every use inside each body, or compilation breaks. That covers the containsKey, get, remove and put calls on userBookmarkCalls and commentBookmarkCalls, the argument forwarded to createBookmark, createAgendaBookmark, createBoost and createUnboost, and the service calls. I'll also need to check the enqueue callbacks in the create methods. Those bodies run past what I'm editing, and if any anonymous Callback references msg inside onResponse or onFailure, that use has to be renamed as well. The compiler will flag any I miss, since msg will no longer exist in those scopes. I'll search for remaining references to msg and bpc in the file afterwards to be sure.

The existing comments stay untouched because they describe behaviour, not the parameter name. That includes the note that initUserBookmarkCalls must run first, the alternation between sending and clearing per user_id, and the shared map between toggleBoost and toggleUnboost. Edge cases are unaffected. A null map before initialisation still fails the same way. A second toggle for the same key still cancels and removes without sending. toggleBookmark and toggleAgendaBookmark still share userBookmarkCalls keyed by user_id. createUnboost still sends with the same "boost_api" tag as createBoost.

No other file should need changes. The rename is local to parameter scope, and the service interface methods receive the same object as before. It is probably worth a quick look at whether any reflection or logging depends on parameter names, though that seems unlikely for plain Retrofit call sites.

Testing is mainly about confirming nothing moved. The project has to compile. Any existing tests around the toggle methods should pass unchanged. If I add coverage, it should pin down three things. A first toggle for a user_id or commentId enqueues exactly one service call with the same BodyParameterClass instance. A second toggle for the same key cancels that call and removes the entry without issuing a new request. Boost and unboost for one commentId interfere through the shared map as before.